The video provider class for the club hall is typed as a function returning Any? and forwards to helper functions whose purpose is unclear. It should be typed to return a VideoTrack? directly, with each branch's behaviour readable at the call site, so ClubHalleHost and ClubHalleZuschauer can pass it as their video provider.

Right now ClubHalleKtExternalSyntheticLambda13 implements Function0<Any?>. For lambdaId 0 it passes its value, cast to VideoTrack, to handleVideoTrack. For any other id it casts to StreamSession and calls handleStreamSession. The return type says nothing, so it can't be handed to a videoProvider that expects a VideoTrack?. The two helpers also hide what each branch does. I'm making the class a () -> VideoTrack? and writing the bodies inline. Id 0 is the viewer case and returns the track as passed in. Its cast becomes nullable VideoTrack?, so a missing track gives null and doesn't throw. Every other id is the host case and returns session.liveKitHost.kameraSpur().

I prefer this to keeping the helpers because the sibling classes such as ClubHalleKtExternalSyntheticLambda1 and StreamSessionLambda1 are being reworked the same way, with concrete function types and inline bodies. ClubHalleHost passes (session, 1) and ClubHalleZuschauer passes (track, 0), which replaces their inline lambdas. A test should check that id 0 with null returns null, that id 0 with a track returns that same track, and that id 1 returns the host's camera track.